The result tabs screen highlights the selected tab by looking up its text colour and background with bare numeric resource IDs such as 2131100337 and 2131230862. These numbers are meaningless to anyone reading the code, and they break silently as soon as resources are added, removed or reordered, which can leave the tabs showing the wrong colour or crash the screen. The tab click handling should refer to the white highlight colour and the light primary button background by their resource names, so the highlight stays correct across builds and the code says plainly which style is applied.

TabClickListener handles three tab cases: the ussd tab, case 2 for the info tab, and the default branch for comments. Each one calls tabsFragment.resetTabStyles(), then sets the chosen tab's text colour to getColor(2131100337) and its background to getDrawable(2131230862). Because of that reset, exactly one tab ends up highlighted. The numbers are compiled resource IDs typed in as literals. They only stay valid while the generated R class assigns those same values, and a change to any resource can shift them. When that happens, getColor or getDrawable returns the wrong resource or throws a not-found exception at runtime.

The fix is to reference the symbols: R.color.white for the text and R.drawable.button_primary_light for the background. That means importing ir.dradatix.app.R, which this class does not do yet. I'm choosing these names because the neighbouring code already pairs them. ActionClickListener puts button_primary_light on its clicked state next to R.color.white, and ResultTabsFragment uses the same two IDs for its own info highlight. I'll update that fragment together with this class, including resetTabStyles (ColorSecondary and button_transparent) and the tab_info layout inflation, so the highlight and reset styles match across the screen. One option would be to move the highlight into a shared helper on the fragment. I'd rather keep each branch's calls as they are and only replace the literals, so behaviour stays exactly the same.

The edge cases are about behaviour staying unchanged. The logged-out path only changes the highlight and leaves the current body fragment in place. The order of analytics call, reset and highlight must stay the same in every branch. If some literal did not actually point to the resource I think it does, the screen would look different, so it's worth checking in the layout or resources that white and button_primary_light are really the intended selected style. That check is probably easiest in a build where the old numbers still resolve. Other files in the project use literal IDs too, such as the raw resources in ItemAdapter and the view IDs in ResultInfoFragment, and they get the same treatment.

A test should click each of the three tabs and assert three things: the clicked tab has white text and the primary-light background, the other two have the reset style, and the logged-out path keeps the body fragment in place.